Encoding a statement sometimes masks the wrong text. When a token produced for an earlier long number happens to contain the digits of a later long number, the later number stays visible and the token gets corrupted. Every long number should be masked where it appears, and decoding should restore the statement.

Right now `encode` scans the original statement with the `[0-9]{4,}` pattern. For each match it calls `replaceFirst` on the partly edited string. That call replaces the first place the digits occur, not the place where the match was found. Once an earlier number has become its token, a later number whose digits occur inside that token gets replaced inside the token. The later number itself is left unmasked. The group is all digits, so using it as a regex is not the problem. The real fault is searching the edited text instead of using the match's own position.

I will build the result with `appendReplacement` and `appendTail` into a `StringBuffer`. Each replacement then lands at its own match in the original text. The tokens are all digits, so they contain no `$` or backslash for `appendReplacement` to read as special. The test should encode "0000" to learn the next token value. It then encodes a statement with "5555" followed by the first four digits of that next value. It should assert that each number gets its own consecutive token and that `decode` restores the original. The test assumes tokens are counter-based, so I should confirm that. `decode` probably needs a look too, in case it has the same replace-first-occurrence pattern.